UI tests press buttons with a bare performClick, which works even when the view is hidden, has no size, or shows the wrong label. That way a test can pass on a screen no user could actually tap. Clicks in tests should only go through when a real finger could make them: the view is visible and laid out, and it reads the expected caption.

The account tests call performClick straight on views such as account_action_i, frameBottom, frameExtraOne and the contest page's m. Some check isShown or VISIBLE by hand first, and others check nothing. performClick doesn't care whether the view has been drawn, how big it is, or what it says. Now the account action page's root is a NestedScrollView, and the settings binding is reworked with frameExtraThree looked up as a child. That makes a click on a view that is off screen or mis-bound more likely to slip through. I'll add one shared helper in testsupport instead of repeating the checks in every test.

The helper first waits for the screen to draw. It idles the main looper in 20 ms steps, up to 50 times, until the view is shown and has a non-zero width and height. It then asserts that the view and the click target are both on screen, the view with a non-zero width and height and the target with a non-zero width. It compares the caption with the view's own text or, failing that, the first non-empty text found by searching its children depth-first. Some rows hold a switch, so the thing to click can differ from the thing that carries the caption, and the target is an optional separate parameter. Tests should use getString for captions so they don't depend on locale, and a tap on a hidden or wrongly labelled view should fail with the view named in the message.